When a coverpoint still has uncovered values, the "fill coverage bin" constraint we register on the enclosing struct has no real expression until the solver calls back for one. Its debug text also uses the declaration path, not the elaborated names. The fill constraint should carry an ordinary expression restricting the coverpoint to the uncovered values. Its debug text should name the elaborated scope and field, so it behaves and reads like any other constraint.

Today, once `inDomain` is known to be non-empty, I create an anonymous `ConstraintDescriptor` subclass with a null expression. It overrides `createConstraintExpression` to build an `InExpressionDescriptor` on demand, with its description made by `Utils.join` on `getRfElement().getPath()`. So this one constraint follows a special path: nothing is attached up front, and the solver only gets the expression through the override. I would rather build the expression directly. I make an `Expression.InRange` over `coverpointExpr` using the current `line` and `parserPath`. For each sub-domain of `inDomain` I add one range whose bounds are `Expression.IntExpression`s taken from the lower and upper `BigInteger` bounds. Then I pass that to the plain `ConstraintDescriptor` constructor, keeping the same name, flags and priority as before. The debug label moves to `setDebugInfo` and uses the enclosing scope's and the element's elab names.

The empty-domain case still returns false early. A sub-domain that holds a single value becomes a range whose lower and upper bounds are equal, and that should work. A non-contiguous domain must give one range per gap-free piece, never one range from overall min to max. The owner-scope lookup and `addConstraintDescriptor` stay as they are. I still need to check that `line` and `parserPath` are set correctly in this context. A test should cover a coverpoint with a split uncovered domain, check that the constraint's ranges match each sub-domain exactly, and check the debug text.